The review overview screen misbehaves in several ways. Once a name is typed into the search box, scrolling to load more reviews brings back rows that don't match the search. If a page request finishes after the user has left the screen, paging can stop working and the loading footer can stay visible. The two other review requests on this screen do nothing when they finish: the list doesn't refresh after success, and failures are silent with the loaders still spinning. The delayed row-highlight reset can also crash if the screen is gone. All of these should behave correctly.

The paging request builds its payload from the page index, a page size of 20, the opened tab and the stars filter. It never includes the search text. So the first load may be filtered by the text in `et_search`, but each later page comes back unfiltered and gets mixed into the list. I'll add a `UserName` entry taken from the same search field. That way every page is requested with the same filter as the first load.

In the paging callbacks, both `onFailure` and `onResponse` return early when the fragment is no longer added. That early return exists so `requireContext` and `requireActivity` don't throw. The trouble is that anything after the guard is skipped, and that is probably where `isRequestInFlight` gets cleared and the footer hidden. If the callback arrives while the fragment is detached, the flag probably stays true and blocks further paging if the same instance comes back. I'll clear `isRequestInFlight` and hide `footer` before the guard, in both callbacks. Neither step touches the context, so running them before the guard is fine. I could reset the flag in a lifecycle method instead. But clearing it where the request actually ends covers success, failure and detach with one rule.

The two other requests that return `ReviewDashboardOnLoadData` have empty callbacks. After a successful call the list isn't reloaded, so the user doesn't see the effect. A failure leaves `view_loader` and `loader_main` visible with no message. On success, I'll call `fetchReviews()` so the screen reflects the new state. On failure, I'll hide both loaders and show a coloured failure snackbar. I'll use the same `ResponseUtils.showColoredSnackbar` pattern with `R.color.failure` and the activity's content view, which the paging error path probably already uses. Both callbacks need this, so it belongs in one small private helper instead of being copied twice. `NoInternetException` maps to the `no_internet_connection` string, and anything else uses `localizedMessage`. If there is no message at all, I'll skip the snackbar, but the loaders still get hidden first. Both callbacks are guarded by `isAdded`, because the helper and `fetchReviews` rely on the context and the root view.

The row highlight in the flagged, archive and recent lists is reset by a `postDelayed` runnable. That runnable reads `resources` and `getRootView()` and scrolls the list. If the user leaves within the delay, `resources` throws on a detached fragment. I'll add an early `return@postDelayed` when `isAdded` is false in all three places. Removing pending callbacks in `onDestroyView` would also work, but these handlers are created inline with no reference kept. A guard inside the runnable is the smallest change that holds.

There are edge cases to keep in mind. If the search field is empty, `UserName` is sent as an empty string, so the backend probably needs to treat that as "no filter". That is worth checking against the first-load request. Hiding `footer` after detach touches a view that is no longer attached, which should be harmless. `fetchReviews` may start its own loaders, so hiding them only on failure is correct.

Tests should check several things. The paging payload should carry the current search text. `isRequestInFlight` should be false after both success and failure, including when the fragment was detached before the callback. A successful action request should trigger `fetchReviews`. A failure with `NoInternetException` should hide both loaders and show the no-internet message. Finally, running the delayed highlight reset after detach should not throw.